The adapters in this package still import CustomScalarAdapters from app.bff.param and JsonReader/JsonWriter from fc. Other adapters are moving to Apollo's own com.apollographql.apollo3.api types. This adapter, which maps TicketList and its nested ticket types, should use the same Apollo types so the adapter layer is consistent.

This adapter implements the app.bff.param Adapter interface. It takes CustomScalarAdapters from app.bff.param and JsonReader/JsonWriter from fc. The same swap is happening across many sibling adapters in adapter, adapter3 and the velratia adapters. A few of those import the reader and writer from json rather than fc. A couple of the velratia ones already import missingField from com.apollographql.apollo3.api. So the aim is one reader/writer/scalar type set everywhere, taken from Apollo. I am changing only the imports. I keep Adapter and Adapters from app.bff.param, since other adapters in this group keep them too.

This only compiles if the Adapter interface's fromJson/toJson signatures now use the Apollo types. I still need to check that in app.bff.param. I also need to check that every reader and writer method this adapter calls exists on Apollo's JsonReader and JsonWriter under the same names. The nested adapters that TicketList delegates to must be migrated as well. A round-trip test on a TicketList should cover the five required fields and the nested objects. It should confirm that decoding and encoding give the same output as before.